Coroutine task classes such as LoadBitmap type their continuation parameters and the return type of o as k5.c_2, an opaque name that hides what the value is. Readers should see the standard kotlin.coroutines.Continuation type in constructors, in o and in the cast in f. That makes these suspend lambdas easier to understand and keeps their signatures consistent across the project.

LoadBitmap extends m5.i_2 and implements t5.e_2. Its constructor takes a k5.c_2 continuation and passes it to super(2, continuation). The o override returns a fresh k5.c_2 copy with the scope captured. f casts its Object argument to k5.c_2 before calling o and then q(Unit.INSTANCE). The k5.c_2 name is unclear to anyone reading this code. It plays the role of a Continuation, so I want the signatures to say so by using kotlin.coroutines.Continuation, with the import next to the existing kotlin.coroutines.intrinsics one.

This only works if the supertypes agree. m5.i_2's constructor and its o signature probably have to be retyped to Continuation at the same time, or the override will fail to compile. Every other subclass, including ThumbnailAndNoticeTask, EraseVaultJob, DeleteItemsTask, ExportItemsTask, TickerProducer and VaultCleanupJob, gets the same treatment. Any remaining uses of k5.c_2 elsewhere still need a look.

Behaviour stays the same. The fields, the copy logic and the q(Unit.INSTANCE) call do not change. A compile-and-run check that LoadBitmap still produces its bitmap is enough to confirm this.